The response call adapter is written against unclear one-letter names: it implements `retrofit2.c`, overrides methods `a` and `b`, and does its null checks through a class `c` imported from an image-loading library's model package. That is hard to read and does not line up with Retrofit's public call-adapter API. The adapter should be written in terms of Retrofit's named types and methods, with Kotlin's standard null checks.

Today the adapter holds the response type and an inner adapter typed as `retrofit2.c<R, retrofit2.b<R>>`. In `b` it null-checks the incoming call, lets the inner adapter adapt it, null-checks the result, and wraps it in `CallDelegate`. Method `a` returns the stored type. That logic is fine. The problem is the naming: `c.j` and `c.i` come from `com.bumptech.glide.load.model`, which has nothing to do with Retrofit. Anyone reading this has to guess that `b` means adapt and `a` means responseType. I keep the behaviour and order of steps exactly as they are. I only switch to `retrofit2.CallAdapter` and `retrofit2.Call`, use the `adapt` and `responseType` overrides, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I rename rather than rewrite because a rewrite would risk changing the behaviour.

This cannot be done in this file alone. The factory has to extend `CallAdapter.Factory` and call `retrofit.callAdapter`. `CallDelegate` has to take a `Call<T>` and implement `Call`. Anything else using the old names needs a look too. A test should pin down three things: `responseType()` returns the type the adapter was constructed with; `adapt` returns a `CallDelegate` around whatever the inner adapter produced; and a null call is rejected.